The confirm-order screens and their adapters talk over EventBus using bare integers (11 through 15) for the `RefreshEvent` type. That makes the handlers hard to read and easy to break, because a typo or a mismatched number compiles fine and fails silently. The senders and receivers across the Bei Dan, JC football, basketball and SFC confirm flows should refer to these event kinds by meaningful names. The behaviour must stay the same.

In BeiDanEnsure's event handler, type 11 recalculates when a pass type is clicked. Type 12 rebuilds after the selection changes, 13 and 14 turn banker (dan) availability off and on for the other games, and 15 recounts the bets. All of these are literals. The clear-all dialog also posts a raw 12 before finishing. The adapters post the same literals: BeiDanEnsureAdapter, JCFootballEnsureAdapter and SFCEnsureAdapter, plus JCBasketBallEnsure's own handler. Only type 10 and, for basketball, a JC-specific pass constant are handled differently. Anyone reading "12" has to hunt through several files to learn what it means.

I'll reference named constants on RefreshEvent at every post and match site. There is BD_ENSURE_CHAGE_VALUE_BY_CLICK_PASS for the Bei Dan pass click, mirroring the existing JC_ENSURE_CHAGE_VALUE_BY_CLICK_PASS. The shared ENSURE_ constants cover 12 to 15, because every ensure screen uses those codes with the same meaning. The constants have to keep the old numeric values so that anything still posting a literal continues to work. RefreshEvent itself and any other posters probably need a look.

I'm leaving the type 10 branch as it is. A test, or at least a check, should pin down that each constant equals its former number and that each branch still calls the same method.